The members injector for NewsCategoryPresenter keeps its five base-presenter providers under names that have nothing to do with what they supply. The two schedulers are called networkMonitor and sessionManager, the routing publisher is localeProvider, the error reporter is preferences, and the error-screen navigator is errorHandlerProvider. A comment in injectMembers is the only thing that says which is which. Anyone reading or wiring this class can easily pass the wrong provider. The names should say each provider's role, in line with the sibling injectors, and nothing about injection behaviour should change.

Right now the injector stores eight providers. The last three are routerProvider, resourceProvider and analyticsProvider, and their names fit their types. The first five do not. networkMonitor and sessionManager are both Provider<Scheduler>. localeProvider is a Provider<RoutingActionPublisher>, preferences is a Provider<ErrorReporter>, and errorHandlerProvider is a Provider<ErrorScreenNavigator>. In injectMembers they go into PresenterMembersInjector.injectMainScheduler, injectIoScheduler, injectRouter, injectLogger and injectErrorRouter, in that order. A comment there admits that "the field names don't give the roles" and spells out the mapping. That comment is the smell: the code needs a decoder because the names lie.

The fix is a pure rename that follows each provider's destination. The schedulers become mainSchedulerProvider and ioSchedulerProvider, so the two Provider<Scheduler> entries are told apart by role and not only by position. The error reporter becomes loggerProvider, after injectLogger. The navigator becomes errorRouterProvider, after injectErrorRouter. Once the names carry the roles, the comment that maps them is redundant, so I drop it. I keep the later comment about the separate Router field, because it still explains something the names alone don't.

The RoutingActionPublisher provider is the one that needs care. In the notifications-prompt and local-automatic injectors the same provider becomes routerProvider, after injectRouter. I can't do that here, because this class already has a routerProvider for its own Router field, which injectMembers assigns to instance.router. Reusing the name would collide and blur the two routers that the existing comment is at pains to separate. So here it becomes routingActionPublisherProvider, named after its type. The status presenter's injector also owns a routerProvider and uses routingActionPublisherProvider for the same reason, so at least the classes with the same shape agree.

The order of fields, constructor parameters and create() parameters stays exactly as it is. Callers pass these providers by position, and the two Scheduler parameters have the same type, so the compiler would not notice if they were swapped. Reordering anything while renaming would be the one way to break this silently. Renaming parameters does not affect positional callers, so nothing outside this class has to change because of it. The null checks remain plain assert statements that only run with assertions enabled. I only rename the variables they check, and the null-instance NullPointerException in injectMembers stays.

The other members injectors are getting the same rename so the base five read consistently across presenters. Anything that builds these injectors by name, or documents them, probably deserves a quick look. I expect nothing to reference the old private field names, but a search for networkMonitor, sessionManager, localeProvider and preferences across the module is cheap insurance.

A test should pin down that the wiring is unchanged and correct by role. I would build the injector through create() with eight distinct providers, each returning a recognisable instance, and inject a NewsCategoryPresenter. Then I would assert that the main scheduler, io scheduler, base router, logger and error router on the base presenter each received the instance from the matching position. I would also check that router, strings and analytics land in the presenter's own fields, with the own router distinct from the base one. Injecting into null should still throw NullPointerException with its existing message. Using two different Scheduler instances matters most, since a swap there is the mistake the old names invited.